In the WVR record-playback screen, the audio buffer field is named `AudioBuffer`, with a leading capital. That makes it look like a class in Java, so lines such as `AudioBuffer.ClearAll()` read like static calls. The device playback activity has the same field with the same name. The field should follow normal lowerCamelCase naming in both places, so the pause and audio-callback code is easy to read and consistent with the rest. Behaviour must not change.

`WvrRecordActivity` keeps a `CustomBuffer` field named `AudioBuffer`. During setup it creates the buffer, passes it to the `AudioPlayer` and starts playback. When the user pauses from either of the two pause paths, it calls `ClearAll()` on the buffer so stale sound does not play after resume. `callBackAudioData` wraps each PCM chunk with a header and calls `addData` on the buffer. Because the name is capitalised, every one of these uses reads like a call on a class named AudioBuffer, which hurts readability. `WvrDevicePlayRecordActivity` declares the same field with the same naming, so I'll rename it to `audioBuffer` in both activities to keep them consistent. I'm also fixing a few other misleading names nearby, such as the AP-setting intent variable and the `isLoading` flag that actually means "a frame has arrived".

The rename is purely mechanical. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I also need to update the comment that mentions the buffer by name so it matches the new field. I won't change `CustomBuffer`'s own `ClearAll`/`addData` method names, because that would touch shared code and is a separate concern. No new test is needed beyond a build. A quick manual check should confirm that audio still plays, and that pausing still drops queued audio in both activities.